The emoticon panel gets its package data from several places that are named in confusing ways. The call that loads custom packages is called "read". The call that returns the saved package-order map is called "write". The per-package lookup of store (available) info is also called "write". On top of that, the download dialog and task use a separate ready-package manager and an unrelated-sounding request class. All of this makes the code hard to follow, and it is risky to change. Emoticon package access should go through one manager, with names that say what each call returns, and user-visible behaviour should not change.

Today the fragment fills its state from `EmoticonPackageStore`. `loadSharedPackages` gives the shared packages, `read` gives the custom packages, `write(activity)` gives `packageIndexes`, and `loadStickerIndexes` gives the sticker map. Installed packages already come from `EmoticonManager.getInstance().getInstalledPackages`, so one screen draws on two owners. Recent items are loaded and pruned through `EmoticonPackageStore.loadRecentItems` and `removeRecentItems`. Both the not-installed click path and the delete path get an `AvailablePackageInfo` through `EmoticonPackageStore.getInstance().write(packageId)`. The delete path then sets its download status to 0.

The real problem is naming, and state spread across holders. A reader who sees `write` expects a side effect, yet here the call returns an index map in one place and looks up available-package info in another. The download dialog and task have a matching split: they ask `EmoticonReadyManager` for ready ids and downloading flags. They refresh the ready list through `RequestDeleteUserPolicyAgreement.Companion.getInstance().requestReadyPackages`, which by its name has nothing to do with emoticons. Nothing in these call sites looks wrong in behaviour, but the names hide what each call does. That is the thing to fix.

I could keep each helper class and only rename its methods. The code already points to a better home, though. `EmoticonManager` already owns the installed list and `deletePackage`, so I'll make it the single entry point. Context-based loads become statics with plain names: `loadSharedPackages`, `loadCustomPackages`, `getPackageMap`, `getStickerMap`, `loadRecentItems` and `removeRecentItems`. The available-package lookup stays on the instance as `getAvailablePackageInfo`, because that data probably lives in memory, filled by the ready-packages response. In the dialog and task, `EmoticonReadyManager` becomes `EmoticonManager`. The listener type becomes `EmoticonManager.LoadCallback`, and the refresh goes through `app.StoreRequestManager.getInstance().getAvailablePackageList`, still wrapped in `ReadyPackagesResponse`.

Behaviour has to stay put. The start order is still installed, then shared, then custom, and `refreshList` still applies the saved order on top. The recent tab is still rebuilt only when the first entry is not `emoticon_recent`. Recent items whose package is gone are still removed, and the list is re-read after removal. The recent tab is still re-read on every click. `getAvailablePackageInfo` can return null, for example when the ready list has not been fetched yet. Both callers already check for null before use, and that check must remain. The loaders must keep returning whatever they returned before for empty data. `installedPackages` is null-checked before `addAll`, but the other lists are probably used without a check, so I shouldn't change what comes back when nothing is stored.

Beyond this fragment, the dialog and download task move over at the same time, which covers the ready-id check, setting the downloading flag to false, and the refresh after each successful item. Any other callers of `EmoticonPackageStore`, `EmoticonReadyManager` or the old request method still need a look. Once the new methods are in place, the old entry points can be removed or delegated so nothing compiles against the confusing names.

Tests should show that each renamed loader returns the same data as its predecessor for the same stored state. The tab order must stay installed, shared, custom before sorting. Recent items for an uninstalled package should be pruned and the recent tab rebuilt without them. After a delete, the package's recent items should be gone and its available info should report download status 0. Finally, the available-package lookup should only read: calling it twice should leave the manager's state unchanged.